Calls that ask the conversation summary table to refresh pass bare integers such as 2, 3, 4 and 5 as the request source. Nobody can tell which screen or trigger each number stands for, so a wrong value would be easy to miss. Each call site should name its source in a readable way that matches what the integer means today.

In this media fragment, updateConversationSummary and the handler that runs after a conversation-ID change both call tryUpdateConversationSummaryTable(2). Other files use 3 on the settings pages, 4 from the notification handler and 5 on the lock screen. These numbers appear to index the source values that SessionMessages defines as UpdateConversationSummarySource. I'll pass that enum's constants instead: SOURCE_CONVERSATION_PAGE for 2, SOURCE_CONVERSATION_SETTINGS_PAGE for 3, SOURCE_NOTIFICATION for 4 and SOURCE_LOCK_SCREEN for 5. Using the generated type, and not a separate set of local int constants, keeps one source of truth and gives a compile-time check on every call site.

Because the parameter type changes, every caller has to move at once, including ones in files I haven't opened yet. I also need to confirm that each constant's ordinal or wire value matches the old integer, so behaviour stays the same. A test should check that each source reaches the service with the same value as before.